The push-check timer in the optional-quotes screen still reads `ActiyOptional.pendingList`. That field is being renamed to `latestRecords`, so the timer has to use the new name, or it stops compiling or goes stale. Push forwarding after the 1200 ms quiet period should behave exactly as it does now.

PushCheckTask runs on a timer and checks whether more than 1200 ms have passed since `ActiyOptional.lastUpdateTime`. If so, it logs the buffered push data, sets `msg.what` to 60001, and sends the list through `owner.handler` only when the list is non-null and non-empty. The buffered list is read as `ActiyOptional.pendingList`. That static is now called `latestRecords` on ActiyOptional, in line with the other renames in this cleanup (handler and reload calls moving onto instance methods, editor save/navigation renames). So every reference here has to follow: the log string, the null and size check, and `msg.obj`.

I am only renaming. The threshold, the message code, the empty-list guard and the fact that `msg` is sent only inside that guard all stay as they are. I should still check the rest of the project for other readers or writers of `pendingList`, probably in ActiyOptional itself where pushes are appended. A test should pin down the behaviour on both sides of the guard: after 1200 ms with a non-empty `latestRecords`, exactly one message with code 60001 and that list as `obj` reaches the handler. With a null or empty list, none does.